The note model's setters and getters are named after the wrong fields. setType writes the row id, setSortIndex the position, setChecklist the text, setCategory the checklist JSON, setPosition the colour, setColor the list id and setSyncState the lock flag. Callers need a mapping comment to use them at all. Each accessor should be named for the field it really holds.

Today NoteDraft's setters write to fields whose names have nothing to do with what they store. The NoteCursorMapper doc comment lists the real meanings: type is the row _id, sortIndex the position, checklist the text, category the checklist JSON, position the colour, color the category id, and syncState note_secured. I plan to rename the setters and the fields they write: setId, setPosition, setText, setChecklist, setColor, setCategoryId and setSecured. setCategoryId keeps the Integer parameter because callers such as NewNoteActivity pass null. setColor becomes an int. The Javadoc on the lock setter should speak of secured but still say that equality only checks zero against nonzero. Writing a translation layer over the old names would keep the confusion alive, so I am renaming directly.

Because several names swap meanings, for example setPosition and setChecklist, every caller has to be rewritten by the meaning of the value it stores, not by its old name. That covers the Note getters (getId, getText, getChecklist, getColor, getCategoryId, getSecured), NoteCursorMapper, ListActionController and NewNoteActivity. Other users of the old names probably exist and still need a look. The drag comment that says a note's category comes from its "color" also needs updating. A test should round-trip a cursor row through fromCursor and toValues and check that every column lands in the matching column.